Sharing a transaction receipt image from the ATM withdrawal result screen, and from the other result and notification screens with the same share action, relies on handing other apps a raw file path. To allow this, the app switches off the platform's process-wide check against file-path URIs and makes the saved image readable by every app on the device. The share sheet should keep working on current Android versions while other apps get only temporary read access to the one image being shared.

Today `share` in `WithdrawalAtmResultFragment` draws the view into a bitmap and writes it as a JPEG under `getExternalFilesDir(null)`. It then calls `file.setReadable(true, false)` and attaches `Uri.fromFile(file)` as `EXTRA_STREAM`. A `file://` URI crossing a process boundary throws on API 24 and up, so the method first calls `StrictMode.setVmPolicy` with an empty builder. That global change exists only to get past the check, and `@SuppressLint("SetWorldReadable")` hides the lint warning about the permissions call.

I'll serve the file through `FileProvider.getUriForFile(context, "${context.packageName}.fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The receiving app then gets read access to just that content URI until the receiving activity's task finishes. I can then delete the StrictMode reset, the `setReadable` call, the lint suppression and the now-unused `Uri`, `StrictMode` and `SuppressLint` imports. The same share code is copied into `HigherResultFragment`, `CustomsResultFragment`, `E15ResultFragment`, `ElectricityFragmentResult`, `NotificationActivity` and probably more, so each copy gets the same edit with the same authority string.

`getUriForFile` throws `IllegalArgumentException` if the authority isn't declared or the directory isn't listed in the provider's paths. The manifest `<provider>` entry and its paths resource still need a look to confirm they exist and cover the external-files root. A test should check that the share intent's stream is a `content://` URI with that authority and that the grant-read flag is set. It should also confirm that sharing no longer changes the VM policy.